The storage-permission request code for the launch screens is hard-coded as 10011 in both LaunchActivity and FirstLaunchActivity. The two screens should take this value from one shared, project-level place, so that it cannot drift between them and can be changed once.

Today LaunchActivity declares REQUEST_CODE_LAUNCH as a literal 10011. FirstLaunchActivity has the same literal, and both use it alongside permissionsREAD, which asks for read and write external storage. The duplicated magic number is the problem. If one copy is edited, the two screens silently disagree. A collision with some other request code elsewhere in the app would also be hard to spot. The project already has a ProjectParameters class in the voaenglish package. I will point both activities at a REQUEST_CODE_LAUNCH constant there instead of giving one activity a companion object and making the other depend on it. That keeps launch-flow settings in one project-wide holder.

I keep the field a var with the same name, so any code that reads it, probably permission-result handling, compiles unchanged. The constant in ProjectParameters must exist and should keep the value 10011, so behaviour is identical. A test should check that both activities end up with the same request code and that the permission-result path still matches it.